The class that shows the in-app web popup and sets the status bar style is hard to read and keeps triggering IDE and lint warnings. It compares the SDK level against a bare number. It has a local variable capitalised like a class, a web-view variable named after an unrelated sample, and a misspelled intent variable. It also has several casts that do nothing. I'd like this tidied so the code reads clearly and the warnings go away. Behaviour must not change at all: the popup, its web view loading and the status bar handling should work exactly as they do now.

Right now `setStatusBarStyle` checks `Build.VERSION.SDK_INT >= 23` even though the method is already annotated with `@TargetApi(Build.VERSION_CODES.M)`. It then stores `win.getClass()` in a local named `Win`, looks up the MIUI `setExtraFlags` method through it, and calls it reflectively. Further down, the popup code pulls a `PullToRefreshWebView` out of `popupWindow` into a variable called `sampleWebRtcRefreshWebView`. Through that variable it configures settings, the `WebViewClient`, the JavaScript interface and the final `loadUrl`. `toLoadInnerApp` builds an `ACTION_VIEW` intent in a variable spelled `intnet`. None of this is broken, but it reads badly, and the casts draw "redundant cast" warnings.

There is no functional defect here. The problem is readability. The bare 23 hides its meaning, while `Build.VERSION_CODES.M` says the same thing and matches the annotation above it. A local called `Win` looks like a type name next to the real `Window win` parameter, which invites confusion, so I'll call it `winClass`. The web view name points to a WebRTC sample that has nothing to do with this popup, so `refreshWebView` describes what it actually is. `intnet` is simply a typo for `intent`.

For the casts, `findViewById` already returns a `View`, so wrapping its result in `(View)` for `topBarRightBtn` and `floatTop` does nothing. `getRefreshableView()` is already used directly to call `getSettings()`, `setWebViewClient` and `addJavascriptInterface`, which only exist on `WebView`. So it must already be typed as `WebView`, and the `(WebView)` casts in `onReceivedError` and the headers branch of `loadUrl` are redundant. I'll drop them. The `(PullToRefreshWebView)` cast on the `findViewById` call stays, because that one narrows the type and is needed. I considered pulling `getRefreshableView()` into its own local, since it's called many times. That would change the shape of the code more than this cleanup calls for, so I'll keep every call site as it is and only rename.

One edge case matters. The web view variable is captured inside the anonymous `WebViewClient`, in `onPageFinished` for the `mJs` injection and in `onReceivedError`. Renaming it doesn't change whether it is effectively final. I still need to update every reference consistently, including the ones inside the inner class. Otherwise the build fails or an inner reference resolves to something unexpected. The method parameter `url` in `shouldOverrideUrlLoading` shadows the outer `url`; I'm leaving that alone. The MIUI reflection still throws and swallows exceptions on non-MIUI devices, and the rename doesn't alter that path.

Nothing outside this file needs to change, because every renamed identifier is a local variable. The public signature of `setStatusBarStyle` and the `DominoWebView` contract are untouched. `Build.VERSION_CODES.M` equals 23, so the condition keeps the same threshold and the same `>=` comparison.

As for verification, this is a pure refactor, so the check is that the project compiles and the redundant-cast and naming warnings are gone. A quick manual pass should confirm that the popup still loads a URL with and without the Referer header and runs the injected JavaScript after page load. On an error it should still clear the page. The status bar should still switch icon colour on API 23+ devices, including on MIUI. If any test covers `toLoadInnerApp`, it should still assert an `ACTION_VIEW` intent whose data is the given URI.